When seat 3 plays, the AI uses seat 0 as its partner, or no partner at all when seat 3 leads. Seats 1 and 3 are meant to be partners, just as 0 and 2 are. Seat 3 should treat seat 1 as its partner so that its card choices make sense.

The board logic works out `_partner` from `_inum` in several places. In the lead-the-trick block, seats 0, 1 and 2 get a partner and a call to `_get_partner_cutting_suit()`. Seat 3 gets neither, so `_partner` stays 0. In the other routines, the ones that take `_xsuit`, `_spades` or `_allothersuits`, the final else branch sets the partner to 0. That pairs seat 3 with an opponent, while seat 1 is correctly paired with 3. I'll add an explicit seat 3 branch to the lead block that sets the partner to 1 and calls `_p[1]._get_partner_cutting_suit()`, mirroring the other seats. In the else fallbacks I'll change 0 to 1, since seat 3 is the only value that reaches them. I'll also drop the comments that describe the old pairing.

The test should cover both paths. In a trick led with hearts, where seat 3 has no hearts, seat 3 should cut with 2S through `_get_playing_card_2` and also through `_if_non_spade` with an empty list. In a lead position, seat 3 bids 3, seat 1 bids 4, and a club has already been played. Seat 3 should then lead AS, which depends on seat 1 being recognised as its partner.